The video screen can crash during lifecycle transitions. Pausing, stopping or destroying the fragment fails with a null pointer when the presenter has no player. The permission callback also crashes when Android returns an empty grant array, for example when the request is interrupted. These paths should be skipped quietly instead of taking the app down.

In VideoViewFragment, onPause, onStop and onDestroy all call methods on presenter.getPlayer() directly. That reference can be null. onDestroy sets it to null itself via presenter.setPlayer(null), and the player is probably not created yet if setup failed or never ran. Any lifecycle callback that runs in that state throws. I'll guard each use with a null check. In onDestroy the guard covers both detaching the PlayerView and calling release(). The presenter.setPlayer(null) call stays outside the guard, last, as the existing comment says, and clearing an already-null reference does no harm.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 22. Android can deliver an empty array when the request is cancelled, so that read goes out of bounds. I'll require grantResults.length > 0 before reading it, and keep the check limited to the first result, as the comment says.

Tests should drive pause, stop and destroy with no player and expect no exception. They should also send request code 22 with an empty array and confirm that shareVideo is not called.